The application class no longer matches the rest of the codebase. Shared helpers have moved or been renamed elsewhere: the app config class, the process, language and network-state utilities, and the riding-record manager. This file still points at the old names, so it will not build alongside them. It also calls the Twitter, Zendesk and Umeng share setup through short, unclear names that make the startup code hard to follow. The application class should compile against the current helpers and read plainly, while startup behaviour stays the same.

At the moment the application class wires up startup through a mix of helpers. Some are already being moved across the project and some have short, unclear names. The build flags are read from metadata into `AppConfig.isPartnerBuild` and `AppConfig.isOversea`. Process checks go through `ProcessUtils`. Locale handling uses `LanguageUtils.getStoredLanguage`, `saveLanguage`, `toLocale`, `getAppLanguage` and `updateResources`. Network monitoring registers `NetworkChangeObserver`. The reconnect listener compares `WorkoutManager.getInstance().getState()` against 2. Twitter is set up through `e46.b` and `a46.j`, Zendesk through `Zendesk.h` with a `v41` factory, and the domestic share platforms through `qh4.a` to `qh4.g`.

Elsewhere the project now imports `AppConfig` from `com.melvivan.application` and `LanguageUtils` and `ProcessUtil` from `com.melvivan.utils`. It uses `RidingRecordManager.getInstance().getWorkState()` where it used to use `WorkoutManager`. This file has to follow suit or it stops compiling. So I move every reference over. The flags become `isSmart4u` and `isOverseaVersion`. The language calls map to `getDefaultLanguage`, `setAppLanguage`, `getLanguageLocale`, `getLanguage` and `switchLanguage`. `ProcessUtils` becomes `ProcessUtil`, and `NetworkChangeObserver` becomes `NetworkStatus`. The reconnect check becomes `getWorkState()`, which is what the other callers already use.

For the third-party SDKs I call the real public entry points rather than the opaque aliases. Twitter gets `TwitterConfig.Builder(this).twitterAuthConfig(...)` followed by `Twitter.initialize(builder.build())`. Zendesk gets `Zendesk.initialize` with a `DefaultMessagingFactory`. The share keys go through `PlatformConfigWrapper`, whose method names say which platform each key belongs to. I could keep aliasing the short names behind local wrappers, but that keeps the indirection the code already suffers from. Calling the named APIs lets a reader check each key against its platform. One mapping needs a closer look. The call under the "dingding" comment maps to `setAlipay`, and it is unclear whether that is the intended platform, so I want to confirm it before relying on it.

The ordering rules have to survive the rename. The comment says both flags must be set before `initModules` and `initCrashReporting`, and missing metadata still defaults to a non-partner, oversea build (false and true). Only builds that are not oversea install the custom SSL factory. Push and vendor channels stay gated on the partner flag, and the Twitter setup stays gated on the oversea flag. The `super.onCreate()` call that sits between the flag reads and the main-process check drops out of that spot. I still need to check whether `ElnetroApp.onCreate` is called elsewhere in this method. If it never runs, whatever the base class sets up would be lost.

Beyond this file, every other import of the old `AppConfig`, `ProcessUtils`, `LanguageUtils`, `NetworkUtils` and `WorkoutManager` has to move as well. The home activity, the workout content provider, the riding service and the voice feedback class are among them. `ProcessUtils.isAppAlive` becomes `ProcessUtil.isProcessRunning`. `AppLogger.debugMode` becomes `debuggable`. Anything else still pointing at the old names will probably surface at compile time.

A test should pin down the flag defaults when the metadata keys are absent. It should also cover the locale chosen in `attachBaseContext`: zh with HK or TW gives "tw", zh with CN gives "cn", and any other language is stored as is. It should check that recording restarts on service reconnect only when the work state is not 2. And it should check that the Twitter and SSL branches follow `isOverseaVersion` while push setup follows `isSmart4u`.